The track menu is out of step with the rest of the app. The main activity, the audio engine, the track class and the main panel have been reorganized under new package and member names, and the menu still calls the old ones, so the project no longer builds. The menu should work exactly as before on the new structure. It should show the track number when enabled, clear a track with undo and the armed state kept, paste, export, open the effects rack and editor, and stop playback before acting.

The menu takes its song from a field on the activity and its track from `song.trackArray[selectedTrack]`. Every action then goes through names that no longer exist. The number button depends on `song.showTrackNumber`. Clear calls `createUndoPoint`, reads and writes `armed`, calls `clear(song.settings)` and `deleteTakes`, and then refreshes the recorder, playback, duration and waveform. Paste reads the recorder through `activity.song`. Export calls `exportTrack`. The rack and the editor reach `activity.mixController`, and the editor saves through `saveSettings`. Button clicks stop playback through `track.engine3.stop()`. The activity now exposes `audioEngine` and `mainPanel`, and its imports have moved to packages like `playback` and `main`. All of these references therefore break together.

I am going to map each old reference to its counterpart rather than add adapters or keep aliases on the activity. Aliases would leave two names for one thing, and other callers are already moving. The second-screen view, for example, now calls `openExport` on the activity and `requestStop` on the engine. In the menu, the song becomes `activity.audioEngine` and the export call becomes `openExport(track.getLevel())`. The rack becomes `mainPanel.showFxRack(track)`, and the editor check becomes `mainPanel == null || mainPanel.isIdle()`. Saving goes through `savePreferences`, and the track-number toggle reads `channelSwitch`.

Some mappings change call shapes, so I have to read them carefully. The reset no longer takes the settings object; `onReset()` has no argument. The recorder refresh now passes the activity instead of `song.settings`, as `writeProperties(song, activity)`. The stop on click no longer goes through the track's own engine. It becomes `song.requestStop()`, which probably matches the engine-level stop the second-screen view uses. I still need to check that `requestStop` covers what `engine3.stop()` did for a single track. The remaining renames are mechanical: `saveUndo(2)`, `armed2`, `deleteFiles`, `prepareFile`, `updateTimer`, `refreshState` and `notifyView`. The `mixController` passed into the constructor keeps its name, and `deselectTrack` stays as it is.

The ordering in clear has to survive intact. The undo point is saved only when `song.undoEnabled`, and before any data is removed, so undo can restore the pre-clear state. The armed flag is captured before the reset and set back only if it was true. The recorder, playback position, duration, view state and waveform are refreshed after the files are deleted, so each of them sees an empty track. `activity.onTrackCleared(track)` still runs last. The click handler still skips the stop for index 2 and for index 7 when extended or 6 otherwise. The editor still commits preferences synchronously before it starts.

A test should check several things. Clearing an armed track leaves it armed, and clearing an unarmed one leaves it unarmed. An undo entry with level 2 exists before the clear when undo is enabled, and none exists when it is disabled. The refresh calls happen after the file deletion. It should also cover the click handler: a stop is requested for every button except index 2 and the last one for the current layout, and deselection happens in every case. Finally, the editor should open when the main panel is null or idle and do nothing otherwise.